Several screen tests repeat the same steps. One is typing a reason into an entry form, tapping Submit and reading the server's toast. Another is choosing employee and status filters on a status tab, tapping Submit and catching the list screen that opens. Other test classes import the submit step from one fragment test. These shared steps should live in the common test base so every test uses one version.

Today `OutDoorFragmentTest` and `LeaveEntryFragmentTest` each hold their own `submit`, and the two bodies are the same. `StatusFragmentTest` and `LeaveStatusEmployeeActivityTest` reach into `LeaveEntryFragmentTest` for it. The status-tab steps are copied three times with small drifts. The Leave copy always picks a status, and both it and the LocalOD copy select tab 1 on a `TabLayout` first. The LocalOD copy never calls `settle()`. I will move `submit` into `HrmsTestSupport` as a public static helper, plus a generic `statusList` that takes the filter fragment class, the screen class, and an employee and status that may each be null.

Null means that spinner is left alone, which fits LocalOD with no status filter. I am dropping the explicit tab select because fragment lookup probably works without it. I still need to run the Leave and LocalOD tests to confirm that. LocalOD will now settle after the list opens, which should only make it steadier. The callers become one-line wrappers, and the unused `TabLayout` and static `submit` imports go away. The existing tests are the check: the submit toast text and the list contents should be unchanged.